The app can't fetch a ranking of Japanese stocks by shareholder perks. The perk ranking screen needs to load pages of this ranking by ranking type, optionally narrowed by perk category and rights-fixing month. Leaving the category or month unset should return all of them.

RankingApi is a Retrofit interface. Each method maps one GET endpoint under v1/ranking to an i_2 of a Gson response model: market daily/weekly/monthly, profile, and the US daily market ranking. Nothing in it reaches the incentive ranking endpoint, so the data source that builds perk ranking pages has no call to make. I'll add a method for GET v1/ranking/jp/incentive that takes type, category, fixedMonth, page and size as @Query strings and integers. It returns i_2 of the new RankingStockIncentiveResponse model, which also needs importing here.

I'm using boxed String and Integer types because Retrofit drops a @Query whose value is null. That lets the caller express "all categories" or "all months" just by passing null, with no sentinel value. The Javadoc should say so. The caller sends the type name in lowercase and the month as a number, but the values the server actually accepts still need checking. A test should pin down the request URL: the path, the parameter names, and that a null category or month leaves that parameter out entirely.